The employee import leaks database resources. Result sets, statements and connections are left open when the import finishes normally and when it fails with an exception, so repeated imports can exhaust connections. Also, override values supplied for fields of type 7 are ignored, and the import uses the parsed or default value instead. Both should be fixed so imports are reliable and honour the overrides.

In getMainTable the existence check opens a result set and statement and never closes them before the insert statement is assigned. The insert statement also stays open when the EmployeeID lookup starts. The catch blocks in getMainTable and getTable only print the message (getTable's also returns false), so anything open when an exception is thrown is never released. Closing each result set and statement as soon as it is done helps the normal path. It does not cover the failure path, so I also add a finally block to both methods that calls one closeAll helper. The helper closes the result set, statement and connection, each in its own try, and sets all three fields to null. The early-return path already closes the connection before returning 0, so closing it again in closeAll must not raise an error, and the per-resource try handles that.

For overrides, getPropVal currently goes straight to the Tab or default-value logic. I add a check first: when _FieldType is 7 and propValues holds the field ID as a string key, return that value. A test should show that a type-7 override wins over the XML value, that other field types are unchanged, and that connections are released after a failed import.